The unit helper in StringUtil is named like a setter even though it only returns a price unit. It switches on bare numbers (1–4) for the house types, and these numbers repeat across other classes. Callers should read a clear getter name, and the type numbers should come from one shared definition so they stay consistent.

Right now setUnit(int disType) returns "万" for 1 and 3 and "元/月" for 2 and 4, and otherwise falls to a default branch. The price-formatting method in StringUtil calls it three times to build the "以下", "以上" and range strings. It sets nothing, so the name misleads, and the magic numbers match the buy, rent, sell and rent-out types that other places, such as AgentTransition's background switch, also hard-code. I rename the method to getUnit(int type) and use the shared Constants values (BUY_HOUSE_TYPE, RENT_HOUSE_TYPE, SELL_HOUSE_TYPE, RENT_OUT_HOUSE_TYPE) as case labels. They need to be compile-time int constants for the switch to compile. Their values must stay 1–4, or units will silently change.

Renaming breaks any other caller of setUnit outside this file, so I need to search the project and update those calls too. I could keep a deprecated setUnit alias, but the method is a small static helper, so a clean rename is simpler. A test should check that getUnit returns "万" for buy and sell, "元/月" for rent and rent-out, and the default for unknown types. It should also check that the price strings keep the same text, including "面议" when both bounds are zero.